When consent status is REQUIRED and a UMP consent form is available, users still get the custom fallback dialog unless privacy options are also marked as required. The Google consent form should appear whenever a form exists, so required consent is collected through the standard flow.

Right now, in the REQUIRED branch of the consent status switch, PrivacyManager reads getPrivacyOptionsRequirementStatus() and calls showConsentForm() only when isConsentFormAvailable() is true and that status equals PrivacyOptionsRequirementStatus.REQUIRED. That mixes two different things. The privacy options status says whether a settings entry point must be offered later. It does not say whether the initial consent form may be shown. So a user who needs consent, with a form ready, can land in the custom dialog for no good reason.

I'll drop the privacy options check from this condition and key only on form availability. The local variable becomes unused, so it goes too, and the Korean comment listing the conditions needs updating. The else branch stays the fallback for when no form is available. I'm not moving the privacy-options check elsewhere here. Whether a settings button should depend on it still needs a look. A test should pin down that REQUIRED plus an available form calls showConsentForm() whatever the privacy options status is, and that REQUIRED without a form still takes the custom dialog.